After a payment or a cancelled payment, pressing Done brings the user back to the account home, but that home does not load its account again. Making a payment empties the session's account list, and cancelling one drops the loaded account. The home opened from Done therefore cannot show the balance that the payment or cancellation just changed. The home should show the updated current balance right away, for both one-time payments and cancellations, and should not need a fresh login. Otherwise the user sees a home screen that does not match what they just did.

At the moment `startLoads` only starts the home's side loads: transactions, offers, credit score and similar, each when its load state is `NOT_STARTED`. Nothing there looks at the session's accounts or the account itself. The payment flow clears the session store's accounts, and a cancelled payment clears the account load, which comes through `sypi.getIdleTimer()`. That accessor's name is unclear, but its load state and `loadAccount` are what the home account depends on. The home that Done opens then has nothing to show. The UI tests do not check this: after the first payment's Done they only wait for `btnMakePayment` to appear, never for a new balance.

To reload, I need facts the cleared state no longer holds. I need which account the home was showing, what the session's account list looked like, and the login reply the store was built with. A new `AccountAction` is probably created for each home, so I keep these in static fields. `shownAccount` is set wherever the home binds an account. `sessionAccounts` and `loginResponse` are captured in `startLoads` whenever the store still has accounts. A full re-login would rebuild all of this, but it is heavy and would change what the user sees. Fetching each account with `AccountFetchRequest`, the same account_fetch call the login makes, keeps the reload narrow.

The reload only runs when the shown account is one of the remembered session accounts, matched by `getCipherGuid`. It then needs one of two things: the accounts were cleared, or the account load is back at `NOT_STARTED`. This match covers several edge cases. On the very first home, `shownAccount` is null, so nothing runs. An account left in the static from an earlier session and absent from the current list is not refetched. A home that already has its accounts and a loaded account does not refetch at all.

`reloadAccount` works in the background. If the accounts were cleared, it rebuilds the list in the original order. It keeps the shown account object as it is, fetches the others, and writes the list back with the remembered login reply through `update`. In every case it then calls `loadAccount` for the shown account with a new `CardActivationRule`, so the balance comes fresh from that fetch. I snapshot `shownAccount` and `sessionAccounts` into locals before going to the background, so a later home cannot change which account and list this reload works on. I still need to confirm that `update` and `loadAccount` are fine to call off the UI thread, and that the account load's event reaches the attached view as it does after login.

The tests should pin this behaviour to visible balances. After the first payment's Done, the home must show "$1,005.00". After the second payment, pressing Done must show "$965.00". In the cancellation case, the confirm view's primary button must lead back to a home that shows the restored balance.